The dialog surface that stacks a label, a content slot and a button only accepts one concrete lambda class for its content. That content is handed the column's scope, which the dialog's content has no use for. Callers should be able to pass any plain two-argument composable, meaning composer and changed flags, as the dialog body. The surrounding composer calls also rely on opaque short method names that are hard to read and review, and should use the descriptive composer API instead.

Today DialogSurfaceContent stores its content as a ComposableLambdaImpl and passes it on to ButtonColumnContent. That class calls it with three arguments: the column scope, the composer, and intValue & 14, which forwards the columnScope state. This ties both classes to one implementation class, and it gives the content a scope it should not need. I will type the field and constructor parameter as Function2 in both classes. ButtonColumnContent will then call the content with the composer and a changed value of 0, which passes no stability information. The content still sits between the 24 and 16 spacers, and the button keeps its arguments. Every place that builds DialogSurfaceContent probably needs a look to confirm it now supplies a two-argument lambda.

While touching these classes I am moving to readable composer names. N becomes shouldExecute, and its arguments are reordered so the boolean comes first and the changed & 1 bit second. I have to get that order right, or the skip logic inverts. Q becomes skipToGroupEnd, f becomes changed, and ComposableLambdaKt.b becomes rememberComposableLambda with key -588555723, tracking true and 54. AlertDialogSurfaceLambda and the toolbar lambdas get the same treatment. The DialogSurface call keeps 48, and a null spacing still fails at getClass before DialogSurface runs. Tests should check three things: the content renders without a scope, a changed value whose low two bits equal 2 skips drawing, and null spacing still throws.